On the order confirmation screen, if the profile has no region or address, tapping to place the order opens the address form. But after the user fills that form in and comes back, placing the order still behaves as if region and address were blank: it either reopens the form or ignores what was just entered. The entered address should stick and be used for the order.

Right now postOrderData rebuilds diqu and address from profile (resideprovince plus residecity, and address) on every call, just before checking whether name, diqu, address or phone is blank. Name and phone come from the text views, so whatever the address form returns under REQUESTCODE can reach those. Region and address cannot: even if the result handler stores new values in the diqu and address fields (which I still need to confirm), the next call to postOrderData overwrites them with the profile values. If the profile is empty, the blank check fails again and the form reopens in a loop.

My fix is to set diqu and address once in loadPro, where the profile is first read for the display, and have postOrderData only read the fields. That way the profile values act as defaults that the form result can replace. I prefer this to re-reading the displayed address text, because txtConsigneeAddr joins region and address into one string and cannot be split back. I put the assignments before the StringUtils.isNotEmpty(profile) check, so I need to make sure JsonUtils.getJsonData handles an empty or null profile and returns empty strings instead of throwing. I also need to check that the result handler really writes diqu and address. I update the comment in postOrderData to match. A test should start with a profile that has no address, submit the form, and check that the next postOrderData sends the order with the returned values and does not reopen the form.